The shared dialog click dispatcher has fallen out of step with the screens and stores it calls into. Those have renamed members or reshaped their APIs, so it no longer builds or reaches the right code. This affects sharing a URI, copying help text to the clipboard, deleting bookmarks and history, HTTP, reachability and tracer records, FTP deletes and uploads, opening a file in the source tool, and the plain-text share chooser. Each dialog button should keep doing what users expect, and removed reachability results should be saved. Sharing text should also work from any context the caller has, without a separate helper.

The dispatcher is one `DialogInterface.OnClickListener` that switches on `id` and casts `arg0`/`arg1` to whatever each dialog handed it. It still refers to old names: `shareFile` on `ToolActivity`, and `AdGate.handleText` on a `PageFragment`. It uses `getItems`/`setItems` on `BookmarkStore`, and `client`, `workingDir` and `selecting` on the FTP session and its adapter. It uses `BackupRecipient`, `NetResult` and `TracerResult` as record types, and `ToolPage.SOURCE` as the tool key. The screens it calls now use other names. The FTP session exposes `ftpClient`, whose path is `currentPath`, and its adapter's flag is `selectionMode`. The list adapter listener and back-press handler already read those fields that way. The source tool is keyed by `PageSource.SOURCE`, and the main activity keeps a `PageSource` stack. So the main job is to point every case at the current member and type names without changing behaviour.

I am not adding compatibility shims in the other classes. They are already settled on the new names, and keeping both spellings would only leave two ways to reach the same state. For the help sheet, the copy action belongs in `AppUtils2.copyToClipboard`, called on the `activity` of a `HelpSheetFragment`. The helper's name now says what it does. For HTTP history, a record is an `HttpRecord` and the store removes it with `removeItem`. For the tracer, records are `TraceRecord`s removed through `history.removeRecord`. The list then leaves selection through `exitEditMode` and refreshes with `updateEmptyView`, matching how that list names those steps.

The reachability case needs more than a rename. I would remove each `ReachResult` straight from `dataStore.items`, and call `dataStore.save()` once after the loop, before clearing selection and updating the empty state. That writes one time per batch, not once per row. A deletion of several rows therefore costs one save. It also means a batch of zero still saves, which is harmless. I should check that `items` and `save` are reachable from here and that `save` is what persists the list.

Several cases read static fields into locals that are never used. These include `BrowserRecordList.DEFAULT_FLAG`, `HttpList.DEFAULT_FLAG`, `ReachList.DEFAULT_FLAG`, `TracerList.DEFAULT_FLAG`, `AdGate.state`, `MainActivity.defaultIndex` and `RateActivity.active`. They do nothing to the outcome, so I drop them. That removes dependencies on fields that may not survive the renames. `FTPSession.defaultMode` reads stay for now. The rating case still calls `AdGate.finishRating` and finishes the activity as before.

The share case, id 23, currently expects a `SharePrompt` and goes through `SystemServices.instance.shareHelper` and `ShareHelper.launch`. I would take a plain `Context` in `arg0` and the text in `arg1`. It builds the same SEND intent with type text/plain and the extra text, wraps it in a "Share via" chooser, and calls `startActivity`. Every caller that builds this listener with id 23 now has to pass a Context first. I need to check those call sites. If any of them passes a non-activity context, starting the chooser would probably need a new-task flag, so I should confirm they pass an activity.

Tests should check several things. Deleting several selected reachability results removes exactly those from the store, saves, and clears selection. Bookmark deletion writes entries back only when a removal happened. The FTP delete batch gets `currentPath` as its working directory, and clears selection only when `selectionMode` was on. Upload is skipped while disconnected. The tracer and HTTP lists drop the chosen records and refresh their empty view. The share case fires a chooser whose inner intent is SEND, text/plain, carrying the given string.